The premium-gate tests reach into a private field of `EasySubscription` by reflection so each test's application is the one the subscription code sees. The purchase test also repoints that field by hand. This is brittle and depends on a private name. Nothing guarantees that a test starts in an unpaid state, so a purchase in one test can leak into the next and make the locked-section and paywall tests depend on run order. Every test that touches the paywall should start unpaid, whatever ran before it.

Right now `PremiumGateTest` reads the private `contextRef` field of `EasySubscription` by reflection and stores its value in `startedWith`. The `@After` method writes that value back. The comment explains why: `EasySubscription` keeps the application it was first started with, while each test has its own. The purchase test also sets the field to a `WeakReference` of the current application, so the purchase is recorded where the test can observe it. Nothing resets the paid state itself. `SelnodexPaywallActivityTest` does no setup at all beyond clearing the paywall. Whether a test sees "paid" therefore probably depends on what ran earlier in the same process.

Patching a private field is the wrong lever. I want a shared test helper in the `testing` package, next to `idle`, that puts the paid flag into a known state for a given application: `setPaid(app, false)`. In `PremiumGateTest` it has to run first in the `main` initializer, before `MainActivity` is built. The activity and `MainViewModel` probably read the paid state when they are created, so calling it later would be too late. The `@After` method calls it again instead of restoring the reflected field. `SelnodexPaywallActivityTest` calls it in an `init` block. With that, the reflection, the `WeakReference`, and the `Context` imports all go away.

One thing still needs checking. The purchase test no longer repoints `EasySubscription` at the current application, so I have to confirm the purchase is still recorded where `premiumUnlocked` reads it. The tests should show three things: a freshly built main activity starts locked, the purchase test still unlocks once the paywall closes, and the outcomes no longer change when the test classes run in a different order.